The search filter in the equipment list keeps its matches in a local list named `tempPesq`, an unclear name that hides what the list holds. The local should say plainly that it holds the filtered items, matching the same search code in the materials list, so both are easy to read and maintain. Filtering behaviour must stay exactly as it is.

Right now the text-change callback in `ListEquipamentos` loads `equipamentos` from `EquipamentoRepository`. It then walks them, keeping any item whose `toString()`, lowercased, contains the lowercased query. An empty query keeps every item. The kept items go into `tempPesq`, which is handed to `EquipmentAdapter.setEquipments` before `notifyDataSetChanged`. The name `tempPesq` reads like a leftover scratch variable and says nothing about what it holds. I'm renaming it to `filtrados`, which states its role. `ListMateriais` gets the same rename in its own filter, so the two screens stay parallel.

This is a pure local rename. There is no signature change and nothing outside the method refers to the variable. The condition, the loop, the adapter cast and the notify call stay the same. So null handling and the empty-query case behave exactly as before. No new test is needed. An existing filter test, if there is one, should still pass: empty text returns everything, and matching is case-insensitive on substrings.